The password show/hide toggle on the registration screen compares and sets the field's input type using the bare numbers 144 and 129. Nobody can tell at a glance what those values mean or whether they are right. The toggle should read in terms of Android's named input types, and it must behave exactly as it does today.

Today `changeDiaplay` treats the password as shown only when `etPassword.getInputType()` is exactly 144. Any other value, including whatever the layout starts with, switches the field to 144 and the display icon. When the type is 144, a tap sets it to 129 and the hide icon. The logic is fine, but the literals hide intent. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_TEXT_VARIATION_PASSWORD` (0x80) plus `TYPE_CLASS_TEXT` (1). I'll write those framework constants, which means importing `android.text.InputType`, and reword the comment to talk about visible and hidden types rather than numbers.

I'm writing the hidden value as that exact sum and keeping the visible comparison against the bare variation. That keeps both integers identical to today, including the exact-equality check, so the first tap after layout inflation still goes to visible. Combining the class bit into the visible value would change the comparison result. That is a behaviour change I'm not making here. A test should toggle twice and check that the input types are 144, then 129, with the display and hide icons matching.